The playback UI passes events between components, the player view and the hosting activity as bare negative integers such as -50017 and -80003. These literals are hard to read, and the sender and receiver of the same event can drift apart without anyone noticing. Each event code should have a single named definition that every part of the UI refers to.

When the permission result comes back, PlaybackActivity puts requestCode and grantResults into a bundle. It then calls pbView.onPlayEvent(-50017, bundle). On the other end, BaseComponent handles this in a `case -50017` branch that calls disposePermission. The two sides only match because someone typed the same number twice. The same pattern shows up elsewhere: the request codes -80001 through -80006 in BaseComponent and BaseVideoView, -80015 for render-over, -50002 in CustomComponent, and -80028 in LogComponent. I'll put named constants in a UIEventKey class and switch every sender and receiver to use them. Otherwise each file would keep its own private constants, and those could drift apart too.

The constants have to be compile-time static final ints, because they are used as switch case labels. Their values must stay exactly the same as the current literals. Other files and the player library probably still compare these raw numbers, so a renumbered value would quietly break dispatch. A test should check that the permission result still reaches disposePermission, and that every constant equals its old literal.